Several job tests build their own modified input by reading an example data file, editing the JSON, writing it to a temp file and running a job on it. Each test repeats this boilerplate itself. In BizUrgeHandlersTest the temp file is deleted only if every urge call succeeds, so a failed call leaves it behind. The rewrite drops null fields and may reorder keys, so the copy can differ from the source in ways the test never asked for. I want one shared way to get a changed copy of an input file, so these tests read as the edits they make.

Today the urge test in BizUrgeHandlersTest reads DATA with Files.readAllBytes and parses it with plain JSON.parseObject. It appends a score task with id 203 and two enroll-supplier rows with ids 312 and 313 for bill 11. It then writes data.toJSONString() to a file from Files.createTempFile, runs three urges against that path and calls Files.delete at the end. The delete is not in a finally block. If any urgeOn throws, the file stays on disk. WarnFiltersTest and BizJobsTest repeat the same read, parse, edit and write sequence with small differences. WarnFiltersTest wraps its delete in try/finally, and the bidopen stop-time test in BizJobsTest follows the same read, edit and write pattern.

The boilerplate also hides two things. A default fastjson parse and serialize does not keep source key order, and it omits fields whose value is null. A test that means "the example data plus these rows" is really running on data with every explicit null removed. Whether that matters depends on how the runner treats a missing field versus a null one. I'd rather not depend on that.

I'll add a small package-private helper class next to the tests, JobOutput. It has changedCopy(file, Consumer<JSONObject>), which parses with Feature.OrderedField, applies the caller's edit, and serializes with SerializerFeature.WriteMapNullValue. The copy then differs from the source only by the edit. The temp file is registered with deleteOnExit instead of deleted inline, so a failing assertion or exception no longer leaks it. The file also survives for the several runs that one test makes against it. The same class is a natural home for written(out, entity), which returns an empty array when a run wrote nothing. It can also hold a text-replacing variant for tests that patch raw strings. I prefer a Consumer over returning the parsed object and having the caller pass it back. The Consumer keeps parse and write in one place and reads as "this file, with these changes".

In this test the three JSON.parseObject additions move into the lambda unchanged. The three urgeOn calls take the returned path string directly. The java.nio imports are no longer needed here, and the helper is imported statically. WarnFiltersTest's warn takes a Consumer instead of a prepared object, and its data() loader goes away. BizJobsTest's stop-time test builds its file the same way. Other tests with the same pattern probably need the same treatment and still need a look.

The behaviour should not change. The urge test must still see score and decision fail verification, see decision send nothing, and see enroll end once all suppliers have enrolled. Running these tests before and after, with the same expected ids such as [22, 23] in the expert warn test, should show the helper preserves the data apart from the intended edits.